This renderer and several sibling function classes do not compile. Their locals are declared with types that do not match the values assigned to them, and the `EmptyMap` this file uses does not resolve. The build should succeed again without changing what any branch does or returns.

Right now `ScreenContentRenderer` holds `UnitValue.INSTANCE` in a local typed `UnitValue`. The same pattern appears in `ValueSupplier`, `SuspendInvoker`, `ActivityResultHandler` and others, and `CoroutineIntrinsics.INSTANCE` is handled the same way. Those `INSTANCE` fields are probably declared as `kotlin.Unit`, so the assignments do not type-check. Separately, `EmptyMap` is referenced with no import, and in the `unnamed` package it probably only resolves as `kotlin.collections.EmptyMap`.

I'll retype these locals as fully qualified `kotlin.Unit` and import `EmptyMap` from `kotlin.collections`. Qualifying avoids an import that could clash with local names. I can't make `UnitValue` a subtype instead, because `Unit` is final. The same sweep has to cover the other files: `DispatcherDefaults.DEFAULT` locals become `CoroutineDispatcher`, and `ComposeScreenRenderer.render` becomes `invoke` so it actually implements `TriFunction`. A test should confirm compilation, and that each `kind` branch still returns the same unit instance.